The avatar store's key-value field is named `logger`, but it is not a logger. It is the preferences store that holds the saved avatar's name and image id, and it comes from `Storage.openPreferences`. The name misleads anyone reading the avatar save and load code or the tests that check what was persisted. Rename the field so its name says what it holds. Saving, loading, replacing images and the stored keys should all behave exactly as they do now.

`AvatarStore` exposes a `KeyValueStore` opened with `Storage.openPreferences("AvatarStore")`, and its own doc comment says preferences hold only the saved avatar's name and image id. Yet the field is called `logger`. In `AvatarViewModel`, `loadSavedAvatar` checks `store.logger.contains("KEY_AVATAR_NAME")` and reads the name and `KEY_AVATAR_IMAGE_ID` to pull the bitmap from `imageCache`. The save path stores the new bitmap, deletes the old image id if one is present, and then writes both keys back. Every one of these reads like logging calls when they are really persisted settings. The name is the only problem; the behaviour is right.

I'll rename the field to `preferences`, which matches the doc comment and the factory that opens it. I'm keeping it a public final field rather than hiding it behind accessor methods on `AvatarStore`. Accessors would be a bigger redesign, and the test reaches into the field directly. The key strings, the order of delete-then-put, and the `imageId > 0` guard all stay as they are. So does the repeated `contains` check in `loadSavedAvatar`. That means already-saved avatars still load after the rename.

Because the field is public, every reference has to move together. That covers both methods in `AvatarViewModel`, the declaration in `AvatarStore`, and the assertion in `DialEditJobTest` that reads `KEY_AVATAR_NAME` after editing. Other uses of `store.logger` probably exist elsewhere, so I'll search the whole project for them. The existing test should still pass and keeps covering the point that matters: after saving, the preferences store holds the chosen avatar's name.